The Robolectric test classes that drive the app from its launch each carry their own copy of the same helpers: waiting on the main looper, catching the next started screen, the login screen with the terms prompt and device registration, signing in and logging out, switching the network, reading toasts and settings, and resetting the app's singletons between tests. The copies have already started to differ. I want the helpers kept in one shared place that every test class uses, so all tests start and drive the app the same way and a fix only has to be made once.

Right now this test class's setUp clears the static self-typed fields of each class in SINGLETONS by reflection. It also resets AppUtils.alertDialog, starts Server.start(0), writes pref_api_root_url to server.root(), and grants the start permissions. Below that sits a block of private helpers. waitFor idles the main looper in 50 ms steps, sleeping 10 ms between them, and gives up after 60000 ms. waitForStart drains shadowOf(application).getNextStartedActivity() until it finds the wanted class. start and loginScreen launch LaunchActivity, hand on to RoboLauncherActivity and accept the terms dialog if the device is not registered. The block also holds loginOnline, logoutThroughTheDrawer, setNetwork, typeAndLogin, lastToast, texts, and the devicePref, pref and flag readers. StartAccountJobsTest has the same setUp apart from the AppUtils.alertDialog reset and the same helper block, and EBookJobsTest has its own singleton reset.

The cause is plain duplication. Every new test class copies the block, and the copies drift. EBookJobsTest already matches fields with f.getType() == c, while the two account test classes use f.getType().isAssignableFrom(c). I want one owner for all of this, in the stubs.server package next to Server, because it describes how the app is started against that server.

I could build a common base test class, since both classes share the same fields and setUp shape. But EBookJobsTest has a different setUp and only wants the singleton reset, and a base class would push its lifecycle onto classes that need only part of it. A final class of static helpers works better. Each test file keeps its own @Before and @After and pulls in only what it needs by static import, so the bodies of the existing tests can keep calling waitFor, loginScreen, lastToast and the rest by the same names without edits. The helpers that were instance methods (waitForStart, start, loginScreen, devicePref, pref, flag, loginOnline, logoutThroughTheDrawer, setNetwork) used the test's application field. In the shared class they get it from RuntimeEnvironment.getApplication() instead. Server startup and the root-url setting become one call that returns the Server, so the tests still hold it and stop it in tearDown. Permission granting becomes its own call.

One edge case matters. Making the shared reset use isAssignableFrom means EBookJobsTest's three classes now also lose any static field whose type is a supertype of the class, not only fields of exactly that type. I think that is fine, because a singleton held through an interface or base type should be forgotten too, but those three classes need a look to make sure nothing else is cleared that way. Also, the AppUtils.alertDialog reset is specific to this class's logout prompt, so I leave it in this setUp rather than hiding it in the shared reset. Because the server helper reads the application itself, calling it before the application field is assigned in setUp is harmless.

Beyond the helper class itself, this file and StartAccountJobsTest swap their private blocks for static imports and drop imports that only the helpers used: ConnectivityManager, CheckBox, ShadowToast and BooleanSupplier. Other imports such as Manifest, Looper, Duration, WebView and EditText still need checking against the remaining test bodies before I remove them. EBookJobsTest's forgetServiceSingletons becomes a single delegating call, and the launcher and activity imports it no longer needs go away.

No behaviour of the app changes here, so the existing suites are the check. Every test in these classes should pass as before, which confirms the same timeouts, screen hand-offs, terms acceptance and toast reading. I would also want a small test that after serving, the root-url setting equals server.root(), and that a reset singleton class hands out a new instance.